In MyShakeHeader's ReleaseToRefresh handling, the local for the image's layout params is named `layoutParams1`. The trailing "1" is unclear and reads like a leftover duplicate. I want a plain, descriptive name so the case is easier to read. Behaviour must stay exactly the same.

In the ReleaseToRefresh case, the header casts imageView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in `layoutParams1`. It then sets topMargin to dip2px(15), writes the params back, and swaps the image to shake_img. The "1" suffix hints that a second or competing variable exists somewhere. Within this case there is only one, so the suffix adds confusion and no meaning. I rename it to `layoutParams` and leave the cast, the margin value, the setLayoutParams call and the image resource untouched.

I need to check one edge case. Java switch cases share a single block scope, so another case in this switch might already declare `layoutParams`, which would cause a duplicate-variable compile error. That is probably where the "1" came from. The onMoving logic mentioned in the comment may use a similarly named local, but it lives in a different method and can't clash. A successful build is the real check. There is no runtime change, so no new test is needed beyond confirming that the header still shows the shake image at a 15dp top margin on release.